When I select just some columns of a lookup row, say DESCRIPTION and QTY, and drag them onto the BQ grid over the BQREF column, the inserted row should put each value under its own heading. The description belongs under DESCRIPTION, the quantity (20) under QTY, and BQREF stays blank. A drop should not shift the values into whatever columns happen to start at the drop point. Also, pressing Cancel in the lookup picker should pick nothing, so no row is brought in.

The lookup drag test today selects the whole lookup row, every column from 0 to the last, and drops it at destRow 0, destCol 0. It then expects the BQREF cell to read "A2" and DESCRIPTION to read "Block wall". That only works because the source and target columns line up one for one. With a partial selection, the import probably lays the values out starting at the drop column. DESCRIPTION would then land in BQREF and QTY in DESCRIPTION. The SelectionTableTransferHandler transferable probably has to carry the source column headings, so that the TableTransferHandler import can match them to the target's headings and ignore the drop column.

I prefer matching by heading over just offsetting by the first selected column. The lookup and BQ grids need not share a column order, and an offset would break as soon as they differ. Columns the source does not supply must stay empty in the new row. A dropped value must also go through the grid's own value storage, so I want to check QTY with td.GetValue(0, 2) as the number 20.0 and not only as display text. The existing row, "Concrete slab", still has to move down to row 1, which shows the drop is an insert and not an overwrite.

For the picker, SelectFromFile returns the chosen rows after a pick. When the user clicks the SelectionTable's cancel button, it should return null. The test drives the button from a helper thread through answer(JTable.class, …), because the dialog blocks, and then asserts that the result is null.